The ad library's ad-unit config class has been renamed, so the native ad manager no longer builds against it and needs to use the library's new config type. While updating it: native ads other than the exit-app style ignore the remotely configured expiry and always keep twice the built-in default, while exit-app ads correctly follow remote config. All native placements should derive their expiry from the same configured value, so that tuning the expiry remotely actually affects every placement.

Today the native manager builds an AdUnitConfig for each AdMob and Facebook placement and passes it to requestAd. That class is gone from the library, whose loaders now take com.solvano.adlib.common.AdConfig. I am writing that type fully qualified instead of importing it, because the app probably has its own AdConfig class with placement ids. The interstitial manager already refers to it as AdConfig.interstitialFacebookPlacement, and an import would clash with it. The same swap is needed in the interstitial manager's requestAd and in its shown callback. The library listener seems to rename onShown to onDisplayed there. Any other place that still uses AdUnitConfig needs a look too.

In requestAd, the expiry override is inconsistent. The NATIVE_STYLE_WEATHER_EXITAPP branch stores getDefaultExpireMillis() * 5, but every other style stores the raw defaultExpireMillis field times 2. That skips whatever the getter does, which the existing comment says is reading remote config. So with the default of 60 s, non-exit ads get 120 s no matter what is configured. I could keep the field and refresh it whenever remote config changes, but calling the getter is simpler and matches the exit branch. It also keeps a single source for the value. I am updating the comment so it no longer describes the old behaviour as intended.

Everything else in the method stays as it is: the placement bookkeeping in placements, the priority checks, and the loadedAds check that follows. A test should set a remote expiry different from the built-in one. It should then assert that a non-exit placement's entry in expireOverrides is twice that value, and that an exit-app placement's entry is five times it.